In route mode, a driver's accepted tasks that arrive or change while a shift is already running get no geofences for their waypoints. Arrival and departure at those stops then go unnoticed. The geofences should follow the task list during the shift.

Today the SDK client wires floatingInventory to the memory storage as a TaskListChangedListener, and builds inventoryActions right after. Nothing re-evaluates waypoint geofences when the task list changes, so in route mode they are set up only through whatever path already calls addFutureGeofences. Any task that is accepted or updated later in the shift is missed. The simplest hook is another task-list listener next to floatingInventory's. When configurationStore.configuration.isRouteMode is true, it calls addFutureGeofences. I check the configuration at call time, not at registration, so a change in route mode later on still counts.

I pass allowRemove = false because a list-change event should only add fences for the new or changed accepted tasks. It should not tear down fences that are already live while the driver may be inside one. I still need to check that addFutureGeofences does nothing outside a shift, and that calling it often does not register duplicates. A Robolectric test should start a shift in route mode and deliver a new accepted task. It should then check that a geofence for its waypoint is registered and that entering it fires the geofence service.